Two bugs in the truck transaction code. When a scanned container carries a gross weight, a new transaction is built even when one was passed in, which overwrites the existing one. When the code searches backwards from the yard stage for the last stage that is neither an edit-allowed stage nor an exchange lane booth, it never checks the first stage. If no stage qualifies, it returns an unsuitable stage instead of nothing. Both should behave as intended so that transactions and stage routing come out correct.

In the block that builds a TruckTransaction from inScanCtr, the closing parenthesis of the group that starts with `inTran == null && (` sits after the SealNbr4 check. That leaves `inScanCtr.getScanctrGrossWeight() != null` OR'd at the top level. So any scan with a gross weight creates a new TruckTransaction and fills it in, even when inTran was already supplied. The intent is plainly that the weight counts as one more "has data" signal alongside the account, type, id and seal numbers. I'll move the weight test inside the group so the whole disjunction is guarded by `inTran == null`.

In the stage search, the loop runs `for (int j = i - 1; j > 0; j--)`, so index 0 is never examined. It also assigns lastStage on every iteration before checking the config. If no stage passes the `!getAllowTransactionEdit() && !getExchangeLaneAssignmentBooth()` test, lastStage ends up as whatever stage was checked last, which is exactly the kind of stage we wanted to skip. I'll change the bound to `j >= 0` and read into a local `stage`. lastStage is assigned only when a stage qualifies, just before the break. That way the result is the qualifying stage, or it keeps its value from before the loop. The comment should say this is null if none qualifies. I still need to confirm that lastStage really is null when the loop starts. Callers also need a look to make sure they handle a null return.

Tests should pin down three things. A scan with a gross weight and an existing inTran must keep that transaction. A scan with only a gross weight and no inTran must create one. In the stage search, a qualifying stage at index 0 must be found, and a sequence where every earlier stage allows edits or is an exchange booth must not return one of those stages.